The wealth level dialog no longer builds. The views in its layout have been given new, generic ids, and the wealth level view model now exposes its LiveData through an accessor rather than a property. The dialog still refers to the old names, so it has to be brought back in line with both. It must behave exactly as before. The reward list is set up with its adapter, level data is observed with the view's lifecycle, and the header toggles between the final-level state and the normal state, which shows the badge and current level. Other screens are being realigned in the same way.

The dialog reaches its views through a generated binding and reads level data from WealthLevelViewModel. The binding now generates recyclerView, imageRight, textFirst, textSecond and textThird. Those fields replace rvReward, ivLvBg, tvPrivileges, tvCurrentLevel and tvLevelUpMoreDesc. The view model is read through getWealthLevelLiveData() instead of the wealthLevelLiveData property. Every old reference now points at something that no longer exists, and that is why the file fails to build.

I am renaming the references one for one and leaving the logic alone. Mapping by role, the reward list is recyclerView and the level background image is imageRight. The privileges label is textFirst, the current-level label is textSecond, and the "level up more" description is textThird. Inside the binding's apply block I write this.recyclerView. A bare recyclerView is a generic name, and it could probably resolve to a member of the dialog or its base class rather than the binding, so I make the receiver explicit. In the header method, the isLast branch still clears and hides the image, hides the first two texts and shows the third. The other branch still loads single_right_193 and shows the image and both texts. It still fills textSecond with current_wealth_level formatted with the level, falling back to an empty string, and it still hides textThird. The observer still uses observeSticky with false and viewLifecycleOwner.

Other views are being moved to the same generic ids and accessors in the same effort, so they need matching edits. The layout XML has to carry the new ids, and the ViewModel has to offer the getter. A test should check the isLast path and the normal path: which views are visible, invisible or gone, and the current-level text. It should also check that the list gets a LinearLayoutManager and the reward card adapter.